Creating a folder or renaming a file directly in the Dropbox root does not work properly. The remote path is built as the parent path, a slash and the name, so when the parent is the root "/" the result begins with a doubled slash. Copy and move also report success to the client app when the source file or target folder cannot be found, or when an unexpected error happens, so the app never learns that nothing was copied or moved. Root-level create and rename should produce the right path, and every failed copy or move should come back with its error status.

In the create-folder job, the path for `mApi.createFolder` is `path + "/" + newFolderName`. The rename job builds its target the same way, joining `tempFile.getParent()`, "/" and `newFileName`. Both are fine for nested folders, but for the root, where the path or parent is "/", they produce "//name". That is not the canonical path, and the entry the server returns probably does not match what the node expects. Rather than special-case "/", I'll let `new File(parent, child).getPath()` do the join. It inserts a separator only when one is needed, so "/" plus a name gives "/name" and "/a" plus a name gives "/a/name". On Android the separator is "/", so the result is still a Dropbox path.

The copy and move loops have a separate bug. `fail` is set only in the `DropboxException` handler. The two not-found checks set `status = 100` and break, and the generic `Exception` handler sets `status = 1`, but none of them set `fail`. The existing comment says that in those cases status is overwritten with 0 after the loop. So a missing source or target, or an unexpected exception, reaches the client as success. The fix is to set `fail = true` on each of those paths in both loops, next to the status they already assign. That keeps the post-loop logic as it is and keeps the specific status codes. I'll drop the misleading comment, since it will no longer be true.

Edge cases: a multi-file copy whose second id is missing still breaks out of the loop after earlier files succeeded. The status should now report the failure rather than 0, and the earlier DB inserts stay in place. I'm not changing the partial-work behaviour. I should check that nothing after the loop resets `fail` or relies on the old behaviour. I also need to check that the callbacks pass the preserved status through unchanged.

Tests should create a folder at the root and rename a file at the root, asserting the new remote path is "/name" and that the returned id is valid. They should also run copy and move with an unknown source id and with an unknown target folder id, asserting the reported status is non-zero (100). A normal copy or move should still report 0.